Every place that reads the Cursedfate player variables capability repeats a redundant cast to CursedfateModVariables.PlayerVariables. That cast adds noise across the mixins and the command helper. I want the capability value used directly, with identical behaviour, so these call sites are simpler to read and maintain.

In the virtual-description mixin, the execute injection calls getCapability with PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it receives a lambda parameter named capability, casts it to CursedfateModVariables.PlayerVariables as pv, and then reads pv.AbilityToBind to look up the TechniqueEntry. The capability is probably declared with PlayerVariables as its type argument. If so, the lambda parameter already has that type and the cast does nothing. I can rename the parameter to pv and drop the local entirely. The null-entity guard, the lookup, and the early return on a missing entry stay as they are.

The same pattern appears elsewhere, and I'll change it everywhere in one pass so the code stays consistent. It shows up in the six SetCustomAbility capture mixins, in AddonPatcherCommands.clearHotbar, and in the orElse(null) result in KusakabeMenuControlSuppressMixin. I should confirm the capability's generic type before doing this, because if it is raw, removing the casts won't compile. Compiling is the main check. Behaviour doesn't change, so an existing test of the virtual description lookup only needs to keep passing.